In the module list and the partner (cooperation) list, a failed load of a later page leaves the list stuck. After the "获取失败" toast, scrolling to the bottom again never asks for that page a second time, so the user cannot recover short of leaving the screen. The partner list has a second fault. When a later page comes back successful but empty, it appends the bundled fallback rows instead of ending. Both lists should retry a failed page on the next scroll to the bottom. The partner list should treat an empty later page as the end, show "数据已经加载完毕", and add no rows.

Both activities guard paging with an mIsLoadingData flag. In the failure callbacks of ModuleActivity and CooperationActivity, the UI-thread runnable hides the progress hint and shows "获取失败", but it never clears the flag. So once a page fails, every later scroll to the bottom believes a load is still running and asks for nothing. The fix is to set mIsLoadingData back to false in that runnable, next to hideProgressDialogHint. I still need to check that mCurrentIndex is not advanced on failure, so the retry asks for the same page again.

CooperationActivity also swaps any empty successful result for the bundled asset list from AssetUtils.getHomeAdBottomJson, on every page. On page 1 that fallback makes sense. On page 2 and later it turns the natural end of the data into ten or so repeated rows, and probably lets paging go on forever. I'll limit the fallback to mCurrentIndex == 1. The empty list should then reach whatever end-of-data handling already produces "数据已经加载完毕", though I still need to confirm that path.

I'm writing two tests in HomeTest, and I'm making inTianjin package-visible so other test classes can reuse it. Each test opens the list and waits for 10 rows. It then makes the stand fail requests with pageindex=2 and status 0, scrolls to position 9, and waits for the failure toast. For the module list, the test clears the failure, scrolls again, and expects the count to reach 12. That proves the same page is asked for again. For the partner list, the test serves [] for page 2, scrolls again, and expects the end toast with the count still at 10. That pins the point that no bundled rows are appended.